The script function classes in our compatibility layer still extend the Dorvilin-named base class, but these functions are Pnuts functions. The base class should carry a Pnuts name so the code reads correctly and the outdated name stops spreading. Script behaviour must not change.

Right now clearMessagesCache imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor calls super with the name "clearMessagesCache", an arity array of {0} and the usage string "clearMessagesCache()". The fix is a rename only. In this package the base becomes PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The constructor and the function body stay as they are, so the script-visible name and arity keep working. I am renaming the type rather than adding a Pnuts-named subclass or alias, because an alias would leave two names for one base class.

Two hierarchies exist side by side. The pnutsfunctions classes use the dorvilin package, and the functions classes use com.lorvetro.compatibility.function. The functions classes keep their own package and only swap the class name, while the pnutsfunctions classes move to com.lorvetro.compatibility.pnuts, so I must not mix up the imports between them. Every subclass, and anything that refers to the old name by reflection or configuration, probably still needs checking. A test should confirm that clearMessagesCache still registers under the same name with zero arguments and still clears the cache.